The doctor list test checks only that the two doctors load with the right names. It never checks that tapping a row opens that doctor's detail screen. That screen must also receive the doctor's id, so a broken row click would go unnoticed. Extend the test to cover it.

Today DoctorFragmentTest stops once it has read the wrapped adapter. It counts two items and checks that 王建国 and 黄磊 appear in order. Nothing confirms that a row click leads anywhere. I want to click the first real row, which sits at the list's header count, and then read the next started activity from the Robolectric shadow of the hosting activity. I'll assert that its component class is DoctorDetailActivity and that it carries a "doctorId" extra of "1". That id is probably what the fake server gives 王建国. I should confirm this against the server fixture before relying on it.

Indexing by getHeaderViewsCount matters because the list is a HeaderViewListAdapter. Using index 0 would hit the header. I call performClick on the child view rather than the ListView's item-click path, because the row's own listener is what users trigger. This needs imports for Intent and DoctorDetailActivity. The neighbouring list tests are getting EventBus cleanup, so leaked screens from earlier tests may interfere here too. That is worth keeping an eye on.